The shared app-state holder's accessors are named after things they do not hold, which makes the alarm screens hard to follow. The "volume" slot carries snooze minutes, "label text" carries the chosen tone's Uri, "hour format" carries a tone resource id, "tone" carries the id of the alarm currently ringing, and "snooze minutes" actually receives the alarm time. Code comments have to explain each mismatch. Each value should be reachable under a name that says what it is. Saving, editing, snoozing, rescheduling and tone picking must behave exactly as they do now.

Today the alarm form in MainActivity passes several unrelated values through AppState slots whose names do not match them. Resetting the form calls setVolume(0) and setLabelText(" "). Saving calls setSnoozeMinutes(alarmTime). It then hands getVolume() to the database as the snooze value, getHourFormat() as the tone resource and getLabelText() as the tone Uri. Loading an alarm for editing calls setVolume(alarmItem.snoozeMinutes), with a comment admitting that the volume slot holds snooze minutes. The snooze label later reads that value back through getVolume(). Elsewhere, ToneSelectFragment writes the rooster resource through setHourFormat, and MyDialogFragment and Screenoff look up the ringing alarm with getTone().

Nothing is functionally broken. The fault is naming. Every reader has to keep a private map from label to meaning, and the comments are the only thing preventing mistakes. The real volume never travels through AppState at all. MainActivity reads it from volumeBar into volumeLevel, so a "volume" slot that holds minutes invites someone to store the slider value there one day.

I could add more comments or leave the old names as thin aliases. Either way there would still be two names for one slot. I will rename the slots outright, giving snooze minutes, tone Uri, tone resource, current alarm id and alarm time each their own accessor. The awkward part is that the existing snoozeMinutes field currently receives the alarm time. Giving that name back to real snooze minutes means alarm time needs its own field. The swap has to happen everywhere at once, because a half-done rename would silently route alarm time into the snooze column.

This is a pure rename, so the values and defaults stay put. The tone Uri default is still " ", and the title lookup still runs only when the stored string's length is greater than 1. A stored snooze of 0 still displays as "2 min". The edit path sets the tone Uri slot twice, first from alarmItem.labelText and then from alarmItem.tone, so the second write wins. I am keeping that order as it is, since changing it is outside a rename. The database calls keep their argument positions, and AlarmItem's own field names are left alone. The hard-coded setHourFormat(R.raw.rooster_alarm) in the tone picker also keeps its value under the new name.

Every user of the old accessors has to move with AppState. That covers the reset, save, edit-load and display code here, both tone-confirm paths in ToneSelectFragment, and the dismiss, reschedule, onCreate and missed-alarm bookkeeping in MyDialogFragment. Screenoff's lookup and request id also move, and so does the test setup. Whatever currently sets the ringing alarm's id through setTone is probably the alarm receiver or ringtone service, and it still needs a look so that it writes the current-alarm-id slot. If it is missed, MyDialogFragment would look up the wrong alarm.

The existing AlarmScreensTest should keep passing with only the accessor names updated. It checks that confirming a tone stores the expected Uri string and R.raw.rooster_alarm as the tone resource. It also resets the snooze and tone state before each case. A test should also pin the edit flow: an alarm saved with a non-zero snooze reloads and shows that many minutes. Another should check that the ringing screen resolves the alarm whose id was recorded as current, which guards against a half-done rename.